SdmCallbackHolder no longer lines up with the code around it. It still refers to unclearly named reactive, scheduler, logging and request types, to an older dialog-listener package and cancel-callback name, to old field names on Sdm, and to a product-detail binding view name the fragment probably no longer exposes. As a result it fails to build against the current project. It should work with the same standard RxJava, logging, request and dialog types the rest of the app now uses. Each of its merged callback behaviours should keep doing what it does today.

SdmCallbackHolder is one class that stands in for several callbacks, and the `kind` field picks the behaviour. Its `apply` method covers three cases. Kind 11 wraps a value with a timestamp taken for the TimeUnit in `payload`. Kind 15 hands `holder` and the value to a two-argument function stored in `payload`. The default case runs a selector in `payload` over an observable, rejects a null result with "The selector returned a null ObservableSource", wraps the result, and observes it on the scheduler in `holder`. The class also builds the SMS-auth status request, checks for the SDM file, stops the Sdm worker, and handles image-load success and error for ProductDetailFragment.

Today all of this goes through unclearly named types: e8.n_2, e8.s_2, z_2, g_2, i8.n_2, i8.c_2 and o4.b_2. It also uses `api.ApiRequest`, `dialogs.DialogListener`, and Sdm's single-letter fields `c`, `g` and `f`. The surrounding code now speaks io.reactivex, LogConsole, `app.api.BaseRequest` and `app.dialogs.DialogListener`. So this class has to move over as well, or it stops compiling against its neighbours. I map each type onto its plain meaning. The function interface becomes `Function`, the two-argument one becomes `BiFunction`, the observable becomes `Observable` with `Observable.wrap` over `ObservableSource`, the scheduler becomes `Scheduler`, and the timestamped value becomes `Timed`. The class then implements `Function` where it used to implement n_2.

Kind 11 needs the most care. The timestamp used to come from a static call on z_2. I switch it to `((Scheduler) this.holder).now(timeUnit)`, so the scheduler's own clock supplies the time, the way RxJava's timestamp operators work. That means every place that builds a kind-11 holder has to put a Scheduler in `holder`. I still need to check those call sites, because a wrong type there would now fail with a cast error at runtime.

For logging I move to LogConsole and choose the levels on purpose. "no need stop", "sdm stop success" and the file-exists message go to `i`. "no sdm to stop", which was the one message on o4.b_2's `b` method, goes to `e`. In stopSdm the fields become `handler`, `workerThread` and `handlerThread`, and the stop flag comes from `SdmConstants.stopFlag`. I rewrite the comment so it names the worker thread and the handler thread instead of single letters. The control flow stays as it is. The stop message is sent only while the worker thread is alive, the handler thread is always quit, and `payload` is cleared so that a second call returns early.

A few pieces have to follow names in other code. The dialog callback becomes `onDialogCancel` to match the new DialogListener interface. The SMS-auth request is typed as `BaseRequest`, and its method, URL path and hand-off through `t1.r_2` stay unchanged. The product-detail binding probably exposes the image view as `badge` now, so onSuccess and onError target that view. I should confirm in the layout that this is the same view that used to be productImage. The imports for g_2, e8.z_2 and i8.n_2 go away because nothing uses them any more.

Tests should pin down the `apply` behaviour. Kind 11 should return a Timed whose time equals the supplied scheduler's `now` in the given unit. Kind 15 should return the BiFunction result for (holder, value). In the default case, a selector that returns null should throw the NullPointerException with the message above. For stopSdm, a call with a null payload should return early, and a normal stop should quit the handler thread and clear the payload so the next call is a no-op. The dialog-cancel callback should still be reachable through the new interface method name.